Finishing the color vision self-test only shows the score on screen and then nothing is kept. The result never reaches the user's records, so there is no history of color checks. The other self-tests have the same gap. Each finished color test should leave a dated entry in the records showing the score and the result label.

Right now, when the last plate is answered, ColorTestActivity builds the summary from the `correct` count, `colorPlates.size` and `resultLabel`, puts it and the per-plate detail into tvResult, and stops there. Nothing is written to HealthStore, so the records screen never learns a color test happened. I'll add a HealthStore.appendTimeline call at the end of that result step, run in lifecycleScope because the store is suspend-based. The entry is a TimelineLog with kind ArchiveKind.HUE, an id built from the timestamp ("color_test_$now"), a title string, a readout string holding correct and total, and resultLabel as its extra field. I'm taking one `now` value so the id and the time agree.

Unlike the vision test, there is no invalid outcome to skip. Every finished color run is a real result, so it always writes. I'm also not adding a track point, since those are probably vision tiers only. The two new strings, record_color_test_title and record_color_test_readout, are still needed. A test should finish all the plates and then wait until the timeline holds the entry.